The image-fill brush class in the units package is called EmbeddedImage, even though it extends BrushBase and is built with BrushType.TEXTURE. It is the tiling texture brush that XPS ImageBrush, the PDF fill pattern and the shape record writer all use. Its name hides that role and sits badly beside SolidBrush, HatchBrush and LinearGradientBrush. It should be renamed to TextureBrush, with behaviour left exactly as it is.

In this writer, the case 2 branches of both dispatch methods cast recordInfo to EmbeddedImage. They hand it to writeCurveRecord, which writes the brush's data, matrix and mode through writeBitmapRecord. The class really is a brush: it passes BrushType.TEXTURE to its superclass and has a wrap mode that defaults to WrapMode.PAD. The HatchBrush path sits right next to it, which makes the odd name stand out. I'll rename the class and not add a wrapper or subclass. A second type with the same role would only split the casts and signatures, and it would leave the name problem in place.

The change is mechanical. In this file it touches the import, both casts and the parameter type of writeCurveRecord. The method keeps its name, and the calls to getData, getMatrix and getMode stay the same. Every other user has to move too: the moved class file, ImageBrush, BlipFillMode, StretchMode, EffectRenderer, PaintConverter, ImageLoader, ContentComposer, BrushReader, FillPattern and the WrapMode Javadoc. I still need to search the whole project for any leftover references. Nothing should behave differently, so a build that compiles, plus the existing texture-fill output tests, should confirm it.